The template editor sections hold the result of TextStyles.roundedCorners(16.0f, 2) in locals declared as CornerShape. Elsewhere the theme's shape constants and similar helpers are moving to ShapeParams, the type used for the other shape values in these same functions. These three declarations should follow, so that this file agrees with the shape type used across the UI code, stays consistent with its callers, and keeps compiling.

In three composables in this file, one near the top, one that also sets up a PermissionRequester, and one inside the -1911514193 restart group, the code sets a local roundedCorners from TextStyles.roundedCorners(16.0f, 2) and declares it as CornerShape. Right beside it, each one builds a ShapeParams(10.0f, true, new Logger2(11)). The same retyping is happening in the other UI files: AppTheme.fieldShape, CARD_SHAPE, mediumShape, smallShape, ThemePresets.mediumShape and cardShape, ShapeHolder.shape and ShapeParams.CIRCLE are all now held as ShapeParams. So roundedCorners probably returns ShapeParams as well, or is about to. I still need to check its signature, because a CornerShape-typed local would no longer compile against a ShapeParams return.

The smallest fix is to change the declared type of these locals and touch nothing else. Casting back to CornerShape, or keeping an adapter, would only keep the split alive that the rest of the code is removing. The arguments, the remembered-state logic and the dirty-bit checks stay the same. Still to confirm: wherever roundedCorners is passed later in these functions (into a clip, background or card call) must take ShapeParams, and any other CornerShape uses in this file need a look. A test should render each section and check that the 16-radius rounded corners look the same as before.